The home fragment's header setup casts the result of findViewById to ImageView when assigning columnTitleImage. The cast adds noise and hides that the lookup is already typed. As part of a wider readability tidy-up, the header code should read cleanly while behaving exactly as before.

When the home header is built, the fragment inflates ks_head_home_column_kt with a null parent. It then looks up head_iv_column_title_pt and casts the result to ImageView before storing it in columnTitleImage. With a generic findViewById, the return type is inferred from the assignment target, so the explicit cast does nothing. Dropping it gives the same behaviour. The lookup and the null-parent inflation stay as they are. So do the click listener on layout_iv_bottom_home_column_more_pt and the Glide placeholder options. If the view is missing or is not an ImageView, the failure is the same as before, because the implicit cast still happens at assignment.

This only works if the project's compile SDK has the generic findViewById. That is probably true, but it needs a check. I'm doing this alongside similar cleanups elsewhere, such as giving vague locals clear names and dropping stray Thread.currentThread().getName() calls, so I won't touch anything else here. No new test is needed. The existing header rendering just needs to behave the same as before.